The team picture picker misbehaves in three ways. The selected-logo mark sometimes shows on the wrong items when the grid scrolls. It crashes when a logo has no small picture URL. Choosing a large gallery photo can run out of memory, and a small gallery photo is not remembered as the chosen picture. All three need fixing.

In the adapter's getView, yq_select is only ever set to VISIBLE when the logo's smallPicUrl matches defpic and flag is false. Nothing sets it back for other rows, so a recycled holder keeps a stale checkmark. I'll hide it unconditionally before the check. The comparison also calls equals on smallPicUrl, which can probably be null. Since defpic is already checked non-empty, calling defpic.equals(...) avoids a NullPointerException without adding another guard.

In the gallery result handler, decodeFile loads the full-size image, which risks OOM on camera photos. Passing Options with inSampleSize 4 is the simplest bound. It does mean PhotoUtils.bitmapIsLarge now sees a downsampled bitmap, so fewer images may go to cropping. That is acceptable, but it is worth a look. In the non-crop branch the path was never stored, so I'll assign mMyPhoto = path before setUserPhoto. A test should cover scrolling with a default pic, a null smallPicUrl, and a large gallery image.